On the talent market screen, choosing a new first-level position in the position filter leaves the earlier second-level position still active. The list is then fetched with a mismatched pair of first-level and second-level positions. Separately, the region filter popup can open with stale first-level or second-level click state from an earlier session. Picking a first-level position should start a clean search, and the region popup should open fresh each time.

In onActivityResult, request 111 with result 212 sets positionid1 and positionid1Name from the returned intent, updates f2_btn_gangWei and calls getFirstData. It never touches positionid2 or positionid2Name, so a second-level id from an earlier pick carries into the query. The existing comment even states this as the intended behaviour. That is wrong, because a second-level position belongs to one first-level parent and makes no sense under a different one. I'll empty positionid2 and positionid2Name on the 212 path and rewrite the comment to match. The 232 path keeps the earlier positionid1, since a child pick refines its parent. I should probably check that getFirstData and the request it builds treat an empty positionid2 as "no filter" and not as a literal value.

In the region popup setup, pidCode is reset from the loaded model's getObj1() each time, but isYiJiClick and isErJiClcik are not. They probably keep their values from the last time the popup was open, so the adapters would act as if an earlier selection were still pending. I'll reset both to false when the popup is built. A test should cover two cases. First pick a second-level position, then a new first-level one, and confirm the second-level id is blank. Then reopen the region popup and confirm nothing is preselected.